Deleting an entity's note is written out twice: once in the add-alert path, which clears any old note before inserting, and once in removeNotePrivate. Both copies prepare the same delete statement with the same bound values, including a bare 90 as the second parameter. They can easily drift apart. The delete should live in one place that both paths use, inside their existing transaction, and behaviour should stay exactly as it is.

Today both methods get a connection, turn auto-commit off, prepare STATEMENT_DELETE_NOTE_, bind the entity id and the integer 90, and run executeUpdate. The add path throws away the row count and then reuses the same ps variable for STATEMENT_ADD_ALERT_. removeNotePrivate keeps the count and sets removed to removeCount > 0, so a missing note gives false rather than an exception. The duplication is not the only problem. The meaning of 90 is unclear, and having it in two places makes the drift risk worse.

I'll pull the delete into a private static helper. It takes the caller's Connection and the entity id, and returns the update count. Passing the connection in, rather than opening a new one inside the helper, matters: the delete must stay in the caller's transaction. That way the add path's delete and insert still commit together or roll back together in its catch block. It throws SQLException so both callers' existing error handling stays the same. removeNotePrivate no longer needs its own local PreparedStatement, so that declaration goes; I still need to check its finally block for any remaining use of it. A test should pin down that removing returns true when a note exists and false when none does. It should also check that adding an alert replaces an existing note, and that when the insert fails, the rollback leaves the old note in place.